Several tests use the same bill identifiers, 1234567817 and 12520386, and a low message-box id. When the tests share state, one test can leave a bill or message behind that makes another pass or fail for the wrong reason. For example, "the server sync brought the bill down" can appear true only because an earlier test already created that bill. Each test should check only its own effect, whatever order the tests run in.

In `eachMessageTypeLandsWhereTheServicePutsIt`, the test adds bill 1234567817 / 12520386 on the server. It then pushes `sync_user_data` and waits until `PayBill.get` returns that bill. The comment says the phone must not hold this bill yet. The offline-queue, SMS and alarm tests use the same pair, though, and probably share the local store or fake server. If one of them runs first, the wait ends at once and the sync path is never tested. The `message_box` push with id 3 and the lookup `MessageBox.get(3L)` have the same weakness. A leftover record with that id could satisfy the unread assertion or contradict it.

I will give this test its own bill and payment ids, 2110020018 / 12550378, and move the message-box id to 7003 so it probably does not clash with ids used elsewhere. The new bill numbers probably still need to pass the app's bill-id validation, so I need to check that. I could clear the stored bills and invoices before the test, as the alarms test now does. Here that risks wiping fixtures that the `update_province_company` or later message checks rely on, so unique ids are the smaller change. The other tests get distinct ids too. After that, the assertion should fail unless the sync itself creates this specific bill, and the unread check should apply only to the message this test pushed.